After a diagnosis finishes on the curl/traceroute screen, the progress button can be drawn on top of the status row ("重新诊断") that shares its frame, so the status text is hidden. The status row must stay visible over the button. The test should catch any regression.

The test already runs a diagnosis through the screen. It checks the log, the store header, the "重新诊断" status text and a progress of 2 on ProgressButton. It never checks how the button and the status row stack. The status row comes after the button in their shared frame, so by child order it draws over the button. If the button gets a higher z, for example from elevation or a state animator that raises it, it draws on top and hides the status even though the text is correct. That is probably the bug here. The text assertion passes either way, so it cannot see it.

I will compare z values: the z of the status TextView's parent must be at least button.z. I use ">=" rather than a fixed number so that equal z, where child order decides, still passes. The failure message includes the button's z. I will keep the views in status and button locals and reuse them for the second click and the idle wait. The rest of the test stays as it is.